Reading an incoming SMS aloud keeps bringing up the voice-data install screen, even when the chosen language is already usable, and it opens again after every message. Starting that screen from the background service can also fail. The install screen should appear only when the language or its data is actually missing, and speaking should not be disrupted.

In onInit the service builds a Locale from "key1" (default "eng") and opens the install-data activity whenever isLanguageAvailable is not exactly LANG_AVAILABLE. The better results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are greater than LANG_AVAILABLE, so a fully supported locale still triggers the prompt. Only the negative results, missing data or not supported, should trigger it, so I compare with less than LANG_AVAILABLE. The intent is launched from a Service without FLAG_ACTIVITY_NEW_TASK. That probably throws, and the surrounding catch would then skip setLanguage and the rest of the setup, so I add the flag. After speakSms there is also an unconditional second INSTALL_TTS_DATA launch, with no language extra, that fires on every message. I delete it rather than guard it, because the earlier check already covers the real need. CallServices and TTS_sms get the same comparison fix.

A test should check that an available locale, including a country-level match, starts no activity. A missing-data locale should start the install intent with the new-task flag and its checkVoiceDataFor list. Speech should still be queued afterwards.